The video saver has three small bugs. Cancelling a save leaves it marked as still saving. The band behind the watermark logo is drawn with the general paint rather than the logo's background paint. After the frame bitmaps are recycled, the frame buffer still holds them. Each should be fixed so that cancel, logo rendering and cleanup work correctly.

In onCancelled, VideoSaver sets saving to true, which is backwards. A cancelled task is no longer saving, so anything that checks that flag probably treats the saver as busy forever or blocks a new save. It should be false. In the logo block, the band behind the logo is drawn on finalFrameCanvas with paint, the same object used elsewhere. Because a logoBackground paint exists, the band should use it so the watermark gets its intended background. I still need to check that logoBackground is configured before this point.

In the cleanup path, each bitmap in FrameBuffer.frames is recycled, but the list keeps the recycled objects. A later recording or save could touch a recycled bitmap and fail. Clearing the list right after the loop avoids that. A test should confirm three things: after cancel, saving reads false; after cleanup, FrameBuffer.frames is empty; and the logo band uses logoBackground's colour.